The pager fragment contract uses misleading hook names. One hook only looks up an existing pager view in the layout but is named as if it creates one. The other returns a key for the content being shown but is named as a selected-item id. The file slider should implement the hooks under names that say what they really do, so that subclasses are easier to read and write correctly.

In UserFileSliderFragment, createPager just returns root.findViewById(R.id.pager), so nothing is created. getSelectedItemId parses SlideActivityArgs from the activity's intent extras. It throws if selectedId, parentId or trash is missing, and it returns the id as a decimal string, such as "42". That string works as a key identifying what the pager shows, not simply a selection. I am renaming the overrides to findPager and getContentKey and leaving both bodies untouched, because only the meaning of the names is wrong. Changing behaviour as part of a rename would hide regressions.

These are @Override methods, so PagerFragment has to declare the same new names. Every other subclass probably needs the same rename, and I still need to check them. Callers inside the base class also need a look, since an override left under the old name would no longer compile. A test should pin down that the content key for selectedId 42 is still "42", that missing extras still throw, and that the pager comes back from R.id.pager.